The "run the call, throw ServerException unless the response is successful, return the body" logic exists twice: as a private helper in the refresh worker and inline in the login credentials screen. It should live in one shared place, so both callers handle server errors the same way and future API callers can reuse it.

Today RefreshWorker holds a private extension, Call<T>.fetch(). It calls execute(), throws ServerException(response.raw()) when the response is not successful, and otherwise returns body()!!. LoginCredentialsFragment repeats the same steps by hand inside runCatching for the login call. Because the helper is private to the worker, the fragment cannot reuse it, and the two copies can drift apart. I am making fetch a top-level extension next to the ApiService interface, in the same package, so any API caller can import it. I prefer that over a method on ApiService because it works on any retrofit Call and needs no service instance. The behaviour stays the same: a successful response with a null body still fails on the !! assertion, and the fragment's runCatching still catches the ServerException.

The ApiService file needs the ServerException import. RefreshWorker drops its private copy and the retrofit2.Call import, and imports the shared fetch instead. The fragment replaces its inline block with fetch(). Its ServerException import is probably still used by the error handling further down, so I need to check that before removing it. A test should cover both paths: an unsuccessful response throws ServerException carrying the raw response, and a successful one returns the body.